The group settings tests build their pages by hand. They construct ComfixSettingFragment and call setComfixId. For the key-indicator swap they assemble an IndicatorBundle of three indicators, then show the page on a bare host. This skips the path a user takes, where the goods tab's settings button opens the group's settings page and tapping a key indicator opens the indicator picker. A break in that navigation would go unnoticed. The tests should reach each page the way the app does, and the app should be closed cleanly after every test so later tests start fresh.

Today both tests in this class create fragments directly. The default-and-delete test makes a ComfixSettingFragment, sets the id "G101" and shows it on GoodsTestSupport.host(). The swap test goes further. It builds three Data objects by hand (销售额, 库存量, 销售量 with codes SaleValue, StockQty, SaleQty), puts them in an IndicatorBundle titled "G100", picks the third as the item, and hands that to ComfixIndicatorSetFragment.setLogic. This duplicates what the settings page would compute from the server. If the settings page ever passed a different bundle, the test would still pass.

I want the pages opened as the goods tab opens them. The settings button sends a PageRequest with code 118 and the groupId set. I'll put that in a small open(groupId) helper that returns whatever GoodsTestSupport.open yields. The sibling tests get the same treatment: edit uses 122, share uses 128, search uses 106. For the swap I open settings for "G100" and wait until kpiDataList holds 3 entries. Then I call onItemClick with position 2, which is the third indicator, 销售量. I take the picker from GoodsTestSupport.shown(settings) rather than constructing it. After that, the existing wait for indicatorList to reach 7 entries and the refusal check keep working unchanged. The alternative was keeping the hand-built bundle and only adding a separate navigation test. That leaves two sources of truth, so I drop the bundle and the imports it needed: Data, IndicatorBundle and the java.util lists.

Because the pages now live inside the real home flow, each test needs an @After that calls HomeTestSupport.close(). Otherwise state leaks into the next test. The waits become more important too. onItemClick must not fire before kpiDataList is loaded, or position 2 won't exist. The default test still waits for the name 生鲜 and the 3 indicators before acting.

The tests should pin down that the settings page built from request code 118 shows the group named by groupId. They should also pin down that tapping position 2 opens an indicator picker whose list fills to 7, so the bundle handed over by the real settings page is exercised instead of a hand-made one.